In the WhatsApp clean screen, the storage-permission code compares grant results against the bare literal 0 and needs comments to explain that 0 means granted. This happens both when handling the permission request result and in the permission check helper. It is easy to misread and to get wrong when edited. The checks should use the platform's named "granted" value so they read plainly, with behaviour unchanged.

Two places in the activity compare against the bare integer 0. In onRequestPermissionsResult, under request code 1002, the code treats the result as a failure if the array is empty or if either iArr[0] or iArr[1] is not 0. hasStoragePermission returns true only when checkSelfPermission returns 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both sites carry comments that spell out that 0 is PERMISSION_GRANTED, which is a sign the code is not saying it. I will use PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import. I will also trim the comments so they state intent rather than decode a number. The constant's value is 0, so behaviour is identical. I'll leave the literal request code 1002 alone, because it is a separate concern.

The condition itself stays as it is. It checks length <= 0 but then reads index 1, so a one-element array would throw. Fixing that is a behaviour change and doesn't belong in a readability pass, but it probably deserves a separate look. The permission strings stay literal for the same reason. Other files in this cleanup may have the same pattern and should get the same treatment. A test should confirm that hasStoragePermission is true only when both permissions are granted, and that the result handler takes the retry/settings path when either result is denied.